The tests tap the favourite heart on meme and video rows even though the row layout keeps that heart hidden, so a real user could never press it. Taps in tests should act only on views shown on screen, and the heart should be visible on these lists.

Right now MainActTest calls performClick on the btnFav of the first meme row and then checks Favorite_Jokes in FavoriteDatabase. performClick runs even on a view that isn't visible. So the test passes while the heart stays hidden, because the row layout hides it. The video list and status list tests have the same gap. I want one helper in Hub that asserts the view isShown, then clicks it, then drains the Harness, and every button tap in these tests should go through it. A per-call visibility check would just get forgotten.

Once the check is in place, the meme and video tests should fail until the holders in VideoAdapter and JokesCategoryFragment make favButton visible. Only the DP grid should go without the heart. The Favorite_Jokes assertions should still hold once each tap is drained. The second press should remove row "1" again. That pins both the visibility and the toggle.